In KeyboardDetailPackActivity, the view binding hard-codes raw integer resource IDs for the layout it inflates and for most of the child views it looks up. Those numbers say nothing about which view is meant. They also break silently if resource IDs are reassigned at build time: the lookup would then miss or hit the wrong view. I want the layout and the child views to be referred to by their named resources, so the binding code is readable and stays correct when IDs shift. Behaviour must not change. The same clean-up is happening across the other detail and maker activities.

Today createBinding inflates layout 2131624093 and then walks a nested chain of findChildViewById calls. Before each lookup it updates the local id, so that a failed lookup leaves id naming the missing child. The order is fixed: the CardView ad layout, the first image, the child view, the NavigationBarView, the second image, the StatusBarView, the TabLayout, the title text, the Toolbar, the ViewPager2, and more after that. Every one is required, even the ones only checked for presence. The problem is that these are literal numbers. Generated resource IDs are not stable across builds or resource changes, so any shift breaks this code without a compile error.

I'll swap in R.layout.keyboard_detail_pack_activity and the R.id names wherever I can map a number with confidence. That means cardView, appCompatImageView, childView, appCompatImageView2, tabLayout, toolbar and viewPager, plus importing com.syrovio.wallpaper.R. The names match the ones used for the same numbers in KeyboardDetailSlideActivity, which shares this structure. I'm leaving 2131428001, 2131428249, 2131428321 and 2131428393 as they are for now. I don't have names I can verify for them, and guessing would be worse than a literal. I'm not restructuring the nesting into a run block like TalleTorMakerActivity uses. That would widen the change beyond a pure rename and risk altering which id gets reported.

The lookup order and the "id names the missing view" contract must stay the same. I need to check that each R.id name actually exists in the keyboard_detail_pack_activity layout with the expected view type, or the casts will fail at runtime. A test should inflate the activity and confirm the binding is created. Ideally it also confirms that removing a child yields an error naming that child's ID.